The test setup leaves the server addresses in Variaveis at their fixed built-in values until the settings are read, so a test could reach real webservices. Before any settings load, the addresses should point only at the local machine, which keeps tests isolated and predictable.

In the Dados setup I grant the phone-state and storage permissions, clear the url_webservice system property, and reset flags such as checou_importacao_exportacao_banco and importando_prod_princ. I never touch Variaveis.URL or Variaveis.url_webservice_nuvem, so they keep whatever fixed values Variaveis declares, or whatever an earlier test left behind. Any code that calls out before the settings overwrite them probably goes to those real addresses. I set both to a local address on port 9, one for WSVForce.asmx and one for WSLicencas.asmx. A call that fires early then fails fast and stays on this machine.

Iniciar needs the same guard. There I let the "servidor" and "url_webservice" properties override the defaults, because that entry point is configured from outside. In Dados I clear url_webservice right before this, so I assign plain local values. The settings still overwrite both fields later, and that is intended. A test should check that both fields hold the local values right after setup, before any settings are read.